Pressing Enter in a JTextField2 does nothing. Subclasses override onPressEnter to react to Enter, such as submitting a form, but the hook never fires. Enter in a text field should call it, the same way Enter should in JTextArea2.

Today constructor_helper gives the field undo/redo through Global.giveUndoRedoCapability, sets a black line border, and so on. Nothing it sets up connects the Enter key to onPressEnter, so an override like the one the widgets test defines never runs. The companion text area has the same gap, and its onPressEnter only prints a debug line. I want both widgets wired the same way: a KeyAdapter whose keyPressed checks for KeyEvent.VK_ENTER and calls onPressEnter. JTextField does fire an action event on Enter, so an ActionListener or an input-map binding with AbstractAction would also work. But JTextArea has no such action, and one key-listener pattern keeps the two widgets consistent.

The listener fires on keyPressed, so a held key repeats the call. It ignores modifiers, so Ctrl+Enter also counts. That seems acceptable for a simple hook. The test should press Enter in the field and in the area, and check that both overridden onPressEnter calls increment a shared counter to 2.